Three problems in the gallery detail screen need fixing. The read-progress statistic always reports zero pages read, however far the user scrolls. Tapping the comment icon can crash when the article has not loaded yet. Activity results should be handled once, either by the comment section or by this fragment, and should no longer also go to the base class.

In the read-percentage event, `mReadCount` is set to `Math.min(0, mPageCount)`, which is always 0 because the page count is never negative. The fragment already tracks the furthest page reached in `maxPageIndex`, which is probably zero-based. I'll report `maxPageIndex + 1`, capped at `mPageCount` so the count can never exceed the number of pages. If `maxPageIndex` starts at -1 before any page is seen, that gives 0, which is correct, but I should confirm its initial value. In the comment icon handler, `getArticle()` is dereferenced twice with no check. Guarding it with `getArticle() != null` before reading `mCommentCount` and `mBanComment` means a missing article makes the argument false, so the input panel is not auto-opened.

In `onActivityResult` I'll drop the call to `super.onActivityResult`. Results should be handled here and passed to the comment section's child fragment, not also sent to the base class. I still need to check what `AbsDetailFragment` does with results, so that nothing there depends on this call. Tests should check that `mReadCount` equals furthest page + 1 and is capped at the page count, and that clicking the comment icon with a null article does not throw.